When the player is handed a URL it cannot use, or the media player refuses to take it as a data source, playback setup keeps going anyway. The caller is either never told, or told and then the player continues regardless. Any failure to load a source should stop setup and notify the listener once, so the UI can react instead of waiting on a player that never starts.

Right now, in the early check around line 114, the code calls `listener.onError()` when the URL is bad. It then falls through and assigns `this.url = paraurl` and goes on building the player. Further down, `mp1.setDataSource(paraurl)` has four catch blocks. Three are empty. The `IOException` one only logs to Crashlytics and prints the stack trace. In every case execution continues: listeners are set and `prepareAsync()` is called on a player whose data source was never set. That probably throws `IllegalStateException`, which the outer catch swallows silently. So the caller never learns anything went wrong.

I'll add a `return` after the early `onError()`. I'll also make all four catches report through one shared helper, `notifyDataSourceError`. It logs to Crashlytics, prints the trace, and calls `listener.onError()` if a listener exists. Then each catch returns. A single helper keeps the four paths from drifting apart, and it keeps the existing Crashlytics logging. I'm not merging them into a multi-catch or falling to the outer `catch (Exception)`, because that block is empty and would hide the error.

A test should check that a `setDataSource` failure triggers exactly one `onError`, and that `prepareAsync` is never reached. It should also check that a null listener doesn't crash.